In the group invitation list, if I scroll down to load more group buys and then switch to another category tab, the new tab does not list correctly from its first page and can still show group buys from the earlier list. Switching categories should always begin at that category's first page and show only its own group buys.

The existing tests in SupplyJobsTest open screens from a logged-in user and check intents and extras. None of them covers how pagination in GroupInvitationListActivity interacts with the category tabs. My guess is that the page counter advanced by load-more is not reset when a tab in tlTabTitle is selected, or that the adapter adds to the old rows rather than replacing them. Either way the next category would request a later page or keep the previous category's items. I need to confirm which one it is in the activity, and the fix should live there, probably by resetting paging and clearing the data on tab change.

To pin this down, I am adding scenario S3. It logs in as user 4 and opens the list from "阳光小区瓷砖团购". It calls autoLoadMore on the SmartRefreshLayout and waits until isLoading is false. Then it switches to "卫浴洁具", waits for "阳光小区瓷砖团购" to disappear, and checks that "智能马桶拼团" is present. That item only appears if the new category's first page is requested. Waiting on the old entry to go away also keeps the test from passing against stale rows.